The config accessors have inconsistent names. Some are phrased as "Visible" and some as "Hidden", and listing-header flags are mixed in with others. The wanted outcome is callers reading listing flags through consistently named, positively phrased "shown" accessors, so their meaning is obvious and they cannot be misread.

In the AdditionalInfoParams constructor, the four visibility booleans come from configRepository.isCompanyVisible, isEmploymentTypeVisible, isSalaryVisible and isSectorVisible. HeaderMode reads related flags through inverted getters such as isEmploymentTypeHidden and isSectorHidden. Having both "visible" and "hidden" getters for the same listing fields is confusing. I'm moving both sides onto one set of listing-scoped, positively phrased accessors: isListingCompanyNameShown, isListingEmploymentTypeShown, isListingSalaryShown and isListingSectorShown.

Here the change is a straight swap, because every field is already positive. Negation only matters in HeaderMode, where each former "Hidden" call becomes a negated "Shown" call. This assumes the new accessor is the exact complement of the old one, and I should check that in the repository. Other callers get renamed at the same time, including the radius, auto-suggest, OAuth and location-criteria accessors, and I still need to look through the rest of the project for leftover references. A test should check that each visible flag in AdditionalInfoParams follows its "Shown" config value for both true and false.